The network checks, isNetworkAvailable and isWifiAvailable, are loose top-level functions. Kotlin code calls them unqualified, while Java code calls them through NetworkUtils. We want both languages to call them as NetworkUtils members, so they stay grouped and clear at call sites. Existing Java callers must keep compiling unchanged.

Right now the file carries a file-level JvmName of NetworkUtils. Java therefore sees static NetworkUtils.isNetworkAvailable and NetworkUtils.isWifiAvailable. Kotlin sees bare top-level functions that any file can import and call without a qualifier. I want one shape for both, so I'm wrapping everything in an object named NetworkUtils and dropping the file annotation. I'm not putting the functions in a companion or a class, because the functions hold no state. The private isAnyNetworkConnected helper moves inside and stays private, now to the object rather than the file. The permission note and the lint suppression stay as they are.

The risk is Java. A plain object member would force Java callers to go through NetworkUtils.INSTANCE. So both public functions get @JvmStatic, which keeps the static NetworkUtils.isX(context) form Java already uses. Kotlin call sites that import the top-level functions have to switch to the NetworkUtils qualifier, and I still need to check the project for them. A test should pin down a few things. isWifiAvailable checks only TYPE_WIFI. isNetworkAvailable covers Wi-Fi, mobile and WiMAX. Both are still reachable as statics from Java.